The common event package is retiring its separate event classes: FinishEvent, IdentityAuthSuccessEvent, HealthAccountOpenEvent and others. The bind-order screen still imports FinishEvent. It must keep compiling and keep closing itself when the finish signal arrives over the event bus.

Today `HealthBdBindOrderActivity.onEventMainThread` calls `finish()` when it receives a `ResultEvent` or a `FinishEvent`, then passes the event to the superclass. The other subscribers are moving to one shared type, `EmptyEventIndia`, from the same package. `LongEditPerInforActivity` and `AccountBaseActivity` are being switched the same way. So this screen should also match on `EmptyEventIndia` in place of `FinishEvent`, and the import should change with it. The `ResultEvent` branch and the `super.onEventMainThread` call stay as they are.

The cost is that one type now carries what were three meanings. Any post of `EmptyEventIndia` will close this screen. It will also set the user status to 4 in the long-edit screen and, when the page type is "R", run the account-open tracking. I still need to check every place that used to post `FinishEvent` and make sure it posts the new type. I also need to check whether some publishers should avoid triggering the other handlers. A test should pin down that posting `EmptyEventIndia` finishes this activity, and that `ResultEvent` still does too.